In the settlement worker list, a worker who is ticked on his own and then covered by 全选 still gets settled after he is unticked again. For example, 钱二 is set to 包工, ticked alone, then 全选 is tapped, then 钱二 is unticked. Pressing 提交 still carries 钱二 into the settlement. An unticked worker should never be submitted, because the settlement would otherwise pay someone the user deliberately left out.

In SettlementWorkerListActivity, selectedWorker is a plain list, and its own comment says it can hold an id more than once. Select-all skips groups that are already checked, but inside an unchecked group it adds every worker id without checking whether that id is already present. A group checkbox does the same. Ticking 钱二 alone puts his id in the list. If his group is not yet fully checked, select-all then adds it a second time. Unticking him relies on List.remove(Object), which removes only the first match, so one copy stays and 提交 sends him.

I could switch to removing every match, or change the field to a Set. Instead I will keep the List and add an id only when contains() says it is absent, in both the select-all loop and the group-check loop. That restores the invariant the removal code already assumes, without touching other users of the field or its type. The comment on the field and the now-stale note about remove need rewording.

For the test, I will set 钱二 to 包工 from the undetermined list so he appears in the list. Then I tick him, tap cb_all, untick him, and submit. AddWorkerSettlementActivity must show 赵大 but not 钱二. Afterwards the test cleans up the stored worker type for 7002.